The payment screen no longer matches the session and payment-listener interfaces it depends on. The view-state field that holds the payment screen's state and several payment-listener methods now go by different names, so this screen is out of step with them. The sibling update screen has the same problem with its download state. The payment screen should work as before against the current interfaces. It should bind its UI state, report the right close event, start a payment for the chosen channel, and check the payment result once when the user comes back after leaving mid-payment.

Right now PayActivity reads the payment screen state from `session.getViewState().payViewModel` in three places. It binds it to "UIState" through `StateObserver`, switches on its `showType` when the close button is pressed, and returns it from `getPayState()`. On the listener it calls `isPayPending()` in both `onPause` and `onResume`, `resumePay()` on return, and `startPay(PayActivity.this, type)` when a channel matches. The view-state holder now exposes that object as `payState`. The listener now offers `isInWeixinPay()`, `queryPayResult()` and `pay(...)`. Every one of these call sites has to move to the new names.

I am keeping the control flow as it is. The `resumePending` flag is still set once in `onPause`, and only while a payment is in progress. `onResume` still clears it before checking again, so the result query runs at most once per pause. The channel loop still breaks after the first match. `getPayState()` still returns `PayViewModel`, so I take `payState` to be the same type under a new field name. I should confirm that in the view-state class. `isInWeixinPay()` sounds narrower than "pending". It probably means the pending check now only covers the WeChat flow, so a non-WeChat payment would no longer trigger the query on resume. That is worth checking against the listener. The comments that mention `payViewModel` and `resumePay` need new wording so they don't point at names that no longer exist. UpdateActivity has the same kind of fix: it should observe `downloadState` instead of `updateState`, and the "UIState" binding stays. Any other users of the old names also need a search.

A test should cover four things. First, leaving and returning during a WeChat payment triggers `queryPayResult()` exactly once, and repeated pauses don't set the flag again. Second, returning after the payment has finished triggers nothing. Third, picking a known channel calls `pay` with the matching type, and an unknown id does nothing. Fourth, each `showType` value reports its own close event, with the order close as the fallback.